When the reset-password screen is opened for a user who forgot their password, it still asks for the current password. It refuses to go on while that field is empty, and it never sends the new password for that email. The forgot-password path needs to work without a current password and actually set the new one for the email passed in.

Right now ResetPasswordActivity reads an "email" extra in the click listener but throws the value away. The current-password field is always shown. The check on mOldPassword always blocks an empty entry with "Please input your current password". So someone coming from the forgot-password flow can't type a password they don't know, and even if they could, the code would call mPresenter.resetPassword with the old and new passwords, which is the logged-in change path.

I'll use the presence of the "email" extra to tell the two flows apart. In initView I hide mOldPasswordEtn when the extra is present, and I skip the current-password check in that case. The other checks stay as they are, including the existing mismatch toast. After they pass, I send the new password for that email to mPresenter.submitNewPassword and return early, so resetPassword never runs in that flow. The presenter method probably needs adding or checking along with its API call.

A test should cover three things. With an email extra, the old field is gone, an empty old password is accepted, and only submitNewPassword is called. Without the extra, the old behaviour stays unchanged.